After the top-following list is refreshed from the network, the in-memory copy that the red-dot clearing path writes back is never updated. Clearing the red dot can then persist an old snapshot over the fresh result. A successful fetch should replace the in-memory top-following data so the next save reflects current data.

Right now fetchTopFollowing builds the URL, creates a TopPublisherRequest that always goes to the network, and hands the caller's callback straight to setListener. The response does get stored under "top_follow_cache", the key loadTopFollowCache reads. But nothing touches topFollowCache in memory. clearRedDot probably saves that in-memory snapshot back to storage. So after a fresh fetch, clearing the red dot can overwrite the new network result with whatever was loaded earlier.

I'll wrap the caller's callback in a small listener. On success it assigns data to topFollowCache inside synchronized (lock), the same lock the other cache code probably uses, and then forwards to callback.onSuccess. On error it just forwards, so a failed fetch leaves the existing snapshot in place. I'd rather do this than make every caller update the cache, because the fetch is the one place that knows fresh data has arrived. The callback parameter has to become final for the anonymous class to capture it. A test should check that after a successful fetch, clearRedDot persists the newly fetched data, and that an error leaves topFollowCache unchanged.